In SomovAuthenticator, the fields holding the device info and the server address are named `request` and `context`. Those names don't say what they hold, so the constructor and startUpdate are hard to read. The fields should be named after what they store, with no change in behaviour.

SomovAuthenticator keeps a DeviceInfo in a field called `request` and a ServerAddress in a field called `context`. The constructor already takes them as `deviceInfo` and `address`. startUpdate passes both to DeviceConnector.getOrCreateDevice, then calls routerService.configure with the address. The odd names make those calls look like they pass a request object and some kind of context, which is misleading. I'll rename the fields to `deviceInfo` and `address` so they match the constructor parameters. In the constructor I'll assign through `this.` to avoid shadowing.

This is a rename only. The fields stay private and final, and the login/password fields and the exception handling that returns false stay as they are. Because the fields are private, nothing outside the class can see them. Still, I should check the rest of this class for other uses of `request` or `context`, because every reference has to change along with the fields. No new test is needed; existing tests of startUpdate should pass unchanged.